The info screen does not compile. The section list is passed to LoadableContent with arguments it no longer accepts, and the price table is given its data under the wrong parameter name. The screen needs to build again and still list every loaded section.

Right now InfoScreenContent calls LoadableContent with a `sections` argument and a three-parameter lambda (section, index, something else) that draws one Section at a time. That no longer matches how LoadableContent is declared, which probably takes a `loadable` and hands the loaded value to a single-argument content lambda. So I pass `loadable = output.sections`, get the whole list back, and lay it out myself in a LazyColumn with `items(sections)`. A lazy list fits here because the section count is open-ended, and it keeps the per-section drawing through Section unchanged. I need to update the nearby comment about the unused index and lambda arguments, because it no longer describes the code.

In Section, the PriceInfoTableSection branch passes `data = section.properties`, but the composable function's parameter is `properties`, so I rename the argument. That function calls the PriceInfoTableComponent class, which is changing too. It stops implementing the composable function type and uses an operator invoke instead, and the function now builds the component with `definition` and invokes it with the modifier. A test should check that every section in a loaded output gets rendered and that a price table section still draws with its style and padding.